Every URI resolver in the deep-link chain reports its outcome in its own vocabulary. Some claim a URI as "handled", others as a "route" or "navigate", and misses appear as "not handled" or "unhandled". Destinations are also grouped inconsistently, for example hiring actions versus plain screen targets. Anyone reading or extending the resolvers, or consuming their results, has to know which dialect each one uses. All resolvers, including the hiring handler, should report one uniform pair of outcomes, claimed or not claimed, and point at a consistently named set of destinations. Routing behaviour for every URI should stay the same.

The hiring handler checks the host, then requires a non-empty query and reads the "action" parameter. DELETE needs no link and yields a handled action wrapping the applicant-delete destination. SAVE and OPEN read "link". A missing link gives a handled action wrapping a missing-link marker, and a link the host matcher accepts gives a handled action carrying the save or open destination with that link. Anything else falls through to NotHandled: a wrong host, an empty query, a missing or unknown action, or a rejected link. The logic is sound. What I'm changing is the type language around it.

The problem is that the resolvers disagree. This handler and the session and courier handlers use Handled and NotHandled. The login and rider-hiring routers use Route and Unhandled. The wallet, settings and courier URI resolvers use Navigate and Unhandled. The resolver that walks the chain only cares whether a URI was claimed and what destination came back, so three names for each outcome are noise. I'm collapsing them onto DeepLinkAction.Match and DeepLinkAction.NoMatch. The destinations move under a consistent scheme at the same time: the applicant actions go under DeepLink.ApplicantAction, with the DELETE, SAVE and OPEN ones in UrlAction as DeleteUrl, SaveUrl and OpenUrl, and the plain screens become OpenWallet, OpenSettings, OpenHistory and so on. The matcher's method becomes matches, which reads better next to Match.

I could have kept the several variants and added a shared supertype, but that leaves every consumer matching on five names. A straight rename across every resolver is simpler and keeps each branch's result the same.

The subtle case is the missing link. Today SAVE or OPEN without "link" is still claimed, which stops the chain, just with a marker destination. I keep that by returning Match wrapping DeepLink.NoMatch. Returning a bare NoMatch would instead let later resolvers try the URI, which is a behaviour change I don't want. The DELETE branch stays link-free. A rejected host still falls through to the final NoMatch. The inline comments in this file still say "NotHandled" and probably deserve a tidy-up.

Every resolver in the chain has to move together, because the old variants go away. That covers the session, courier, login, rider-hiring, wallet, settings and courier-URI resolvers, plus the chain resolver's constructor, which now takes the renamed external-scheme resolver, and its documentation. Consumers that switch on the result or on the destination types probably need a look too.

Tests for this handler should pin down several results:
- DELETE with no link gives Match(DeleteUrl).
- SAVE and OPEN with an accepted link give Match carrying SaveUrl or OpenUrl with that exact link.
- SAVE or OPEN without a link gives Match(DeepLink.NoMatch), not a bare NoMatch.
- A rejected link, an unknown action, a missing action, an empty query and a wrong host each give NoMatch.